On the gas manipulator screen, confirming the open/close dialog flips the displayed manipulator state right away, before the device has answered. The confirmed state only looks right if the command succeeds. If no reply comes, the screen still shows the toggled state while the manipulator has not moved. Also, a progress spinner shown for the request can outlive the screen when it is closed. The screen should keep showing the last state the device reported until a reply arrives, and should not leave a dialog behind when it is destroyed.

Right now the confirm handler in the dialog calls startProgressDialog and then overwrites mpState, going from 1 to 0 or from 0 to 1. After that it calls setMpOnoff. setMpOnoff starts a thread that reads mpState and sends GasJson.SetGasManipulator(mpState) through GasActivity.devicesend. So mpState plays two roles: it is the field the UI and the dialog branch treat as the device's current state (1 open, 0 closed, 2 not connected, 3 reconnecting), and it is also the request value. Once the user confirms, the shown state is a guess and not a report. The thread also reads the field late, so a later write to mpState could change what actually gets sent.

My fix is to add a separate mpTarget field for the requested value. The confirm handler writes mpTarget and leaves mpState alone. setMpOnoff copies mpTarget into a final local before it starts the thread, so the value is fixed at the moment the request is made. The other option would be to keep toggling mpState and roll it back on failure, but that needs a failure signal, and I would rather not depend on one. With this change, mpState is updated only where the device reply is handled, which is probably the broadcast receiver; I still need to confirm that the receiver sets mpState and dismisses the progress dialog. If mpState is 2 or 3, mpTarget is left untouched and an old value could be sent, so that branch needs a look. I also call stopProgressDialog at the start of onDestroy so the spinner does not leak a window.

A test should check that confirming the dialog leaves mpState unchanged, that the sent payload carries the toggled value, and that closing the screen while the spinner is showing does not leak the dialog.